The live room test checks the resolution options and the chat tab, but not the anchor's notice banner. Coverage is wanted that the notice loads with the expected text and that tapping it opens the web page for the ad, so a regression there gets caught.

The existing test in LiveRoomTest opens a live room, checks that choosing "原画质" while logged out is refused with the "请登录后设置分辨率" toast, and checks that the tabs include "聊天". It says nothing about room.anchorAdView, the banner that shows the anchor's notice. That notice probably arrives asynchronously from the room data, so reading it right away could see empty text. I wait with Screen.await until contentView has non-empty text, returning null to keep polling, instead of asserting immediately or adding a fixed sleep.

Once the text is there, I assert it equals "关注主播，开播不错过" exactly. Then I perform a click on contentView and look at the next started activity through shadowOf(room). The test should pin down that the intent's WebConstant.KEY_WEB_URL extra ends with "/files/ad.html". Checking only the suffix avoids tying the test to a particular host. This needs the WebConstant import, and nothing outside the test has to change.